The dashboard and category job loaders in DashboardManager hand back untyped tasks. Callers get a plain Object and must cast it before they can use it as a list of jobs. The tasks should say what they carry, so callers can read job lists directly with compile-time checking.

Right now getDashboardTask and getJobsCatagrywise build a raw TaskCompletionSource and return a raw Task. The Retrofit callbacks already know their types: getAllJob yields List<AllJob> and getAllJobCategory yields List<Job>. That information is lost at the return boundary. MainActivity assigns task.getResult() straight into its List<AllJob> allJobList. With a raw Task that only works with an unchecked cast, and a wrong cast would only show up at runtime. The fix is to give each source and task its element type: Task<List<AllJob>> for the dashboard and Task<List<Job>> for the category call. I prefer that to casting at each call site, because the manager is the one place where the type is known.

The failure path is unaffected, since the error still travels as the ApiException. The three arguments of getJobsCatagrywise still pass unchanged and in order. Other callers of getJobsCatagrywise probably cast today, and those casts need a look. A test should launch MainActivity, wait until allJobList is filled from the server, and check that the pages render the dashboard entries.